The chat-topic subscription code still reads the message and connection APIs by names the rest of the app no longer uses. The message model now carries the sender's username on a nested sender object and the server-assigned message id under a different name, and the connection manager's accessors have been renamed. This runnable needs to follow suit so it builds and keeps working against the current model. Its behaviour must not change: the same eligibility rules, the same "g/…" and "u/…" topic strings, and the same group-view calls. Unsubscribe must keep hitting exactly the topics that subscribe creates.

Right now `run()` calls `ConnectionManager.checkConnection()` and then compares `ConnectionManager.getState(ConnectionManager.clientIdentifier)` with `ConnectionState.CONNECTED`. If the client is connected, it skips deleted messages, hidden chats and a pending full sync. It goes on only when `message.username` is non-empty, or when the chat has local data and both `message.id` and `getChatId()` are positive. From there it either subscribes to "g/groupId/id" or "u/myUserId/avatarType/id", records the topic in `chatInfo.members`, and sends either `sendUserGroupView` or `sendGroupView` with the message id as a string.

The problem is that the model has moved. The sender's username now lives on `message.messageSender`, the server-side id is `message.serverId`, and the connection manager exposes `getInstance()` and `getConnectionState(...)`. The other message handlers are being switched to the new names as well, for example `sentTime`, `groupId` and `data` in the processor. This class has to follow, or it stops compiling against the current model.

I'm keeping this a plain rename and leaving the logic alone. Each `message.id` becomes `message.serverId`, each `message.username` becomes `message.messageSender.username`, and the two connection calls move to their new names. I won't restructure the conditions or merge the two topic branches, even though they share a lot of code. `UnsubscribeChatTopicRunnable` rebuilds the same strings by hand, and it gets the identical rename so its "g/…" and "u/…" topics stay byte-for-byte equal to the ones subscribe produces; otherwise unsubscribing silently misses. I still need to check that `getInstance()` performs whatever connection check `checkConnection()` did. The comment above it promises that, and the state read right after depends on it.

On edge cases, `messageSender` itself could be null for some messages, such as system or locally created ones. Reading `.username` on it would then throw partway through the eligibility check, so I want to confirm how the new model builds that object. I also need `serverId` to hold the same value that `id` used to hold, meaning the server's id rather than a local row id. The database schema keeps `server_id` separate from `_id`, which suggests that is the intent. Exceptions from `sendGroupView` still propagate out of `run()`, while those from the user-group view are still swallowed.

A test should pin down the topic strings. With group 42 and server id 7, a role of zero or below and local data, the topic must be "g/42/7", and the unsubscribe runnable must build the same string. The user-topic branch should produce "u/<myUserId>/<avatarType>/7" when there is no local data and a sender username is present. The same test should check that `sendUserGroupView` is chosen in that case and `sendGroupView` otherwise. Finally, nothing should happen when the state isn't CONNECTED, when the type is "deleted", or when the chat is hidden.